The shared stream base class and the project's serialization helpers are being moved to a new set of names for the growable byte buffer, the page reader, the output writer and the SQL type constants. ProcedureRowScan still refers to the old names and overrides the old writeHeader and writeRows signatures, so it no longer compiles against the updated base class. It should follow the new contract and naming while sending exactly the same bytes to clients in single-row mode, level 1 with BLOB data, and buffered mode.

Right now ProcedureRowScan keeps a Buffer for rows that are not in single-row mode. It overrides writeHeader(Output) and writeRows(PageReader, Output), and has a private writeBlobRows with the same parameter types. In single-row mode it writes tag 8, the done flag and then the values array through out.writeValues. It compares column types against SqlType.TYPE_BLOB both when it wraps non-null BLOB values in BlobStream and when it streams BLOB data at level 1. BaseStream now declares writeHeader(DataWriter) and writeRows(DataReader, DataWriter). The other subclasses, BaseCursor for example, already hold a GrowableByteOutput where they used to hold a Buffer. My overrides no longer match, so this class has to move to the same names.

This is a mechanical rename and I don't want to change any behaviour. The buffer field becomes a GrowableByteOutput. The constructor still creates it only when singleRow is false, so in single-row mode it stays null, as the comment says. The two public overrides and writeBlobRows take DataReader and DataWriter. The BLOB checks switch to SqlTypes.TYPE_BLOB. I could keep aliases or adapters for the old types, but the rest of the codebase is dropping the old names everywhere, so adapters would only leave two vocabularies side by side.

The one call that is not a plain type rename is the values write in single-row mode. On the new writer, the method that writes an Object[] of mixed values is probably writeFallback, replacing writeValues. I still need to check that it encodes nulls and each value type the same way, including the case where values is null and done is true. If its encoding differs at all, the client-side reader for tag 8 would misread the reply.

Other places still need a look: any callers that build a ProcedureRowScan or call writeBlobRows indirectly, and any helper in this class that touches buffer through Buffer-specific methods that GrowableByteOutput might not have under the same names. A test should run a procedure result set through single-row mode, level 1 with BLOB columns, including null BLOBs that the null mask skips, and a buffered level. It should check that the header starting with tag 7 and the row payloads are byte-for-byte what a client expects, and that the buffer is emptied after each buffered send.